When the exit-22 app-list service answers with an empty body, the back screen fetches it again each time the screen loads, so the request can repeat without end. It should fetch an empty answer once, just as it already does for an empty "data" array.

In BackActivity, the isAlreadyCall flag is set after a successful fetch. It stops a cached empty "data" array from starting another callApiForApplist. The else branch, which runs when nothing usable is cached, ignores that flag. An empty body stores an empty cache, so it lands there and fetches again after every successful fetch, which can loop. The fix is to guard that branch with !isAlreadyCall as well, so an empty cache also fetches at most once. That matches the existing handling of an empty array and needs no new state. The flag's doc comment should also mention the empty-body case.

In the test, before any cache exists, I register a handler on "/service/exit_22/" + Glob.appID that answers 200 with no body and counts hits. Going back from main should hit it exactly once. Then I remove the handler so the existing stale-cache assertions run against the normal server.